In ProductComponentRegistry, the branded-alias helpers toBpvaAlias and toAgilianAlias name their parameter productId, but what they take and return is a launcher key such as "vpupdate" or "vpuml_launcher", not a product identifier. Anyone reading a call site or the signature is pushed toward passing the wrong kind of value. The parameter name should say what the methods actually work on. Behaviour and the public method names must not change, because existing callers depend on both.

Both static methods compare their argument against four fixed keys: "vpuml_launcher", "vpupdate", "vpsuite_uninstall" and "product-selector". On a match they return the branded form, with a "bpva_" prefix in one method and an "ag_" prefix in the other, and the uninstall and launcher keys are shortened. Any other value is returned unchanged, including null and keys that are already branded. The Javadoc and the inline comments already call these "launcher keys". Only the parameter name productId says otherwise, so the signature disagrees with its own documentation.

I am renaming the parameter to launcherKey in both methods and updating each place it is used in the comparisons and the fall-through return. I considered also renaming the methods or moving the key mappings into a shared table, since the two bodies are nearly the same. I am not doing either. A method rename would break callers. A table would change the code's structure for no gain in correctness. A parameter name is not part of the binary interface, so no caller needs to change. The comments already use the right wording and need no edit.

Null still passes through, because the calls are written as literal.equals(launcherKey), which is null-tolerant. A test should check the exact outputs for the four mapped keys in both methods. It should also check that an unmapped key such as "vpumlec_launcher", null, and an already-mapped key like "bpva_vpupdate" all come back unchanged.